The weather API interface, and the API code around it, is written against unreadable short names such as d_2, f_2 and t_2. Nobody can tell what any call or annotation means. It should use the real HTTP client library's types so maintainers can read and change it.

ProFitnessApiWeather defines two calls to "current". Each takes the API key as the access_key query parameter and the coordinates as query. Right now the annotations and the return type are one-letter classes from packages like Ea and Ha. From how they are used, f_2 is the GET annotation, t_2 is the query parameter, and d_2 is the call type. I'm mapping them to retrofit2's GET, Query and Call. The paths, parameter names and return models stay exactly as they are, so the requests sent should not change.

This can't be done for this one file alone. Every caller has to move at the same time: WeatherService, LoginWebService, the main ProFitnessApi interface, and probably others. In those callers, R becomes enqueue, e becomes isSuccessful, a becomes body, and b becomes code. Otherwise the build breaks. A test should check that getWeather builds a GET to "current" with access_key and query set.